When I invite exactly one friend while creating a circle and then reopen the invite screen, that friend is not preselected. When I clear every invitee, the screen still shows a count of one person instead of hiding it. An empty invite list can also hand the chat group a blank member. Each of these should reflect the actual invitees.

Right now `getUserIdList` only splits `mInviteUidList` when the string contains a comma. A single id like "U1" therefore gives an empty list, so the invite screen reopens with nothing selected. Dropping the comma requirement and keeping the non-null, non-empty checks is enough, because splitting a string with no comma returns an array holding the string itself.

The other two bugs share a cause: Java's `"".split(",")` returns a one-element array holding an empty string, not an empty array. That is why the count check `userIds.length==0` never fires for an empty list and "1人" shows up. The same applies to `members` from `mInviteJhIDList`: checking the array with `Utils.isEmpty(members)` probably never sees it as empty. I'd rather test the source strings, adding `!mInviteUidList.isEmpty()` to the count condition and passing `mInviteJhIDList` to `Utils.isEmpty`, than filter blank elements after splitting. A test should invite "U1", expect "1人", reopen and expect a userIdList of ["U1"], then return empty extras and expect the count to be GONE.